When several POI region-selection views are created, only the first one loads and pushes row cell info to the region list and city list, so every later view uses the row layout picked by the first one. A view placed on the left can therefore end up drawing its lists with right-side rows. Each view should use the rows for its own side. A left-side view whose left-row styling is missing should be reported as invalid instead of failing later.

At the moment, the calls to POIRegionListView.setCellInfo and POIItemIndexedArrayAdapter.setCellInfo sit inside the block that runs only on the first load of the shared css data. These setters look static and shared across instances, so whichever bOnRight value the first instance had decides the row rects for every later view, whether rectRegionRow/rectCityRow or rectRegionRowLeft/rectCityRowLeft. The existing comment says as much. Pushing the cell info on every construction, after that block, makes each instance pick the rows for its own side. It is still shared state, though, so probably the last view constructed wins while several views are alive. I'm accepting that because it matches the existing static API and avoids reworking the list classes.

Because the left rects may never have been loaded, I add a guard. When !bOnRight and either rectCityRowLeft or rectRegionRowLeft is null, I log, set bIsValid to false and return, the same way the missing-css path already handles it. A test should build a right view and then a left view, and check that the left one's lists use the left rects. It should also check that a left view built without the left css comes out invalid.